The backup restore coroutine still calls helpers with unclear names (j3.d_2.m, j3.l_2.m, F2.d_2.O, UiHelpers.throwIfFailed). It also reads the restore feature gate from a settings field, restoreGate, while the other backup jobs read it from settings.registry. Its sibling jobs (restore-from-Uri, daily backup, database compact) now use the standard Kotlin runtime and coroutine types, so this class is the odd one out and harder to read and maintain. It should read the same way as its siblings. Restore behaviour, the LOCAL_RESTORE check and exception propagation must stay unchanged.

Today invokeSuspend in BackupRestoreCoroutine does its work through opaque calls. UiHelpers.throwIfFailed rethrows a failed resume result. j3.d_2.m copies the picked input stream into the cache file with an 8192-byte buffer. j3.l_2.m closes each stream with the pending throwable. F2.d_2.O copies a plain backup File into the target. The gate comes from restorer.settings.restoreGate, and the class implements a raw Function2. The sibling classes now use ResultKt, ByteStreamsKt, CloseableKt, FilesKt and settings.registry, and they declare Function2<Object, Object, Object>. This one no longer matches, and the old restoreGate field probably has no equivalent anymore once settings exposes registry.

I want to swap each opaque call for its named standard-library counterpart without changing behaviour. throwIfFailed becomes ResultKt.throwOnFailure. The stream copy becomes ByteStreamsKt.copyTo with the same 8192 buffer. Each close becomes CloseableKt.closeFinally in the same nested order, output first and then input, on both the failure and success paths. The file copy becomes FilesKt.copyTo(file2, file, false, 8192). I keep the structure exactly as it is and do not fold it into use-style blocks. The catch comment relies on every throwable, checked ones included, leaving unchanged and unwrapped, and I don't want to change how exceptions travel through the nested try blocks. I will also replace the UiHelpers import with the kotlin imports and make Function2 generic to match the siblings.

The file copy needs care. With overwrite set to false, FilesKt.copyTo throws if the target file already exists. I still need to confirm that F2.d_2.O behaved the same way and that the cache target is fresh on each run. If a stale file can be left there, this becomes a visible difference. The null-file path must still throw IllegalStateException with "Backup file not available". The gate lookup must keep using getBlockReason(FeatureFlag.LOCAL_RESTORE), and the result must still be BlockedResult or AllowedResult.INSTANCE. Other callers of settings.restoreGate and UiHelpers.throwIfFailed elsewhere still need a check, so that nothing is left pointing at removed members.

Tests should cover four things. Restoring from a Uri writes the same bytes to the cache file and closes both streams, including when the copy throws. Restoring from a File copies its contents and passes backupFile.displayPath on to restoreBackup. A missing file yields the expected IllegalStateException message. A throwable raised inside the body reaches the caller unwrapped.